Business titles and teasers that contain an apostrophe-s, sent as the encoded entity "&#039;s", come out wrong. For example "Joe&#039;s Diner" shows as "Joe& Diner". They should read "Joe's Diner" so that business names display correctly to users.

Right now getTitle and getTeaser run the same chain of replaceAll calls. It turns "&amp;" into "&", turns "&#039;s" into "&", and drops "&quot;". The middle step is the bug. The entity for an apostrophe followed by the "s" is being swapped for an ampersand, which loses both the apostrophe and the "s". The fix is to replace "&#039;s" with "'s" in both methods, since they share the same decoding. I'm keeping the targeted string replacement instead of moving to a general HTML unescape. The quote stripping would then behave differently, and the docs say getTeaser uses the same decoding as getTitle.

Edge cases: a "&#039;" that is not followed by "s" is still left encoded, and both methods still throw on a null field. Other files may need matching changes. A test should check that "Joe&#039;s" becomes "Joe's" in both getters, and that "&amp;" still decodes to "&".